The pause screen fragment is very hard to read and maintain. It calls short, unclear methods such as x(), G(), k0(), l0() and builder letters like K, g, n, B, r and O. Its teardown hook is an unexplained Y0(), and it selects the drawer item by an opaque R.id.R4. Nobody can tell at a glance what these do or whether they are correct. Please rewrite the fragment against the standard Fragment and AlertDialog API names so that its intent is obvious. The pause screen must look and behave exactly as it does today.

The pause fragment gets its host through x() and its context through G(). It loads strings through k0() and, with format arguments, through l0(). It builds the "pause already used" dialog with single-letter builder calls and overrides a lifecycle method named Y0(). From how they are used, these read as getActivity(), getContext(), getString(), and the AlertDialog.Builder calls setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. The names themselves are unclear, and that is the whole problem. A reader has to reconstruct the meaning of every call before judging the logic, such as the premium check against defaultPauseDuration or the timer handling.

I want to replace each cryptic call with the framework method it stands for, one for one, and change no logic. I could add small private helpers or wrapper methods that give readable names while keeping the old calls underneath. That would only add a layer over methods that already have good public names. Calling getActivity(), getContext() and getString() directly is clearer and matches what other fragments in the project are moving to. SettingsFragment and ProfileListFragment are getting the same treatment. The MainActivity drawer item also gets its meaningful id, pauseDND, instead of R4. The other resource ids such as R.string.T6, R.layout.u0 and R.id.u8 stay as they are here. Renaming them is a separate job.

The lifecycle override needs the most care. The cleanup inside it cancels refreshTimer, and the comment explains that a cancelled Timer cannot be rescheduled, so onCreateView always creates a new one. That fits onDestroy, so I am overriding onDestroy and calling super.onDestroy(). If the mapping were wrong, the timer would keep running or be cancelled at the wrong moment. I need to confirm that the countdown still stops when the fragment goes away.

The null behaviour has to stay exactly as it is. RefreshTask still checks getActivity() for null and cancels its own timer when it is null, and I am updating its doc comment to name getActivity(). The click handlers still test instanceof MainActivity before calling openPremiumPage or showFragment. updateState still only sets the title when the host is a MainActivity. In showPauseActiveDialog the message still casts getActivity() to MainActivity without a check to read getMonthlyPrice(), and the comment above it says so. I am not changing the dialog's strings, icon, buttons or the empty negative handler.

Outside this class, R.id.pauseDND has to exist in the navigation menu resource and actually be the item R4 referred to. That still needs a look, because a wrong id would leave the wrong drawer entry checked. MainActivity's own imports and superclass are being spelled out in the same sweep. I will check that setCheckedNavigationItem, showBackArrow, showFragment and getMonthlyPrice keep their signatures. I will also check the other fragments for any remaining x() or G() calls so the code base does not end up half converted.

A test should pin down the behaviour, not the names. Opening the pause screen sets the title and checks the pauseDND drawer item. A non-premium user who toggles within defaultPauseDuration of the last toggle sees the dialog with the expected title, formatted message and two buttons. Otherwise the pause starts, the layouts swap, and the title switches between the paused and active strings. Destroying the fragment cancels refreshTimer. A RefreshTask tick after the host is gone cancels the timer and posts no further refresh.